The TV alert dialog leans on things it should not. It takes its white text colour from a third-party ad SDK's resources, and it handles its style value through helpers with unclear names and an ordinal utility that have nothing to do with dialogs. The visibility helper it imports also has to exist. Worse, both buttons only dismiss the dialog, so the screen that opened it never learns whether the user confirmed or declined. The dialog should build from the app's own and platform resources only, keep its style as a plain value, and report which button was pressed.

Right now the dialog works out visibility for each optional part with `viewExists` from the `ui` package. That is an extension on Boolean that shows a view when true and sets it to GONE when false. I still have to write it, because the import points at something the project does not yet have. The dark variant for a `config.style` whose ordinal is 1 paints the layouts black and sets the text to white. It gets that white from `com.brightcove.ssai.R.color`, which ties a plain UI dialog to an ad SDK's resource class. I switch those calls to `android.R.color.white`, since the platform already provides that colour. The app-specific drawables and `R.color.text_button_secondary` keep coming from the app's own `R`.

The style is an Int, but the code treats it as if it were an enum. `when` runs on `EnumOrdinals.ordinal(config.style)`. The Parcelable writes the style through `d_2.o`, reads it back through `d_2.r`, and `toString` formats it through `d_2.q`. What those helpers do is unclear, and they live in an unrelated support-media package. I replace all of them with plain Int handling. The `when` matches `config.style` directly, the parcel writes `style.toString()` and reads `parcel.readString()!!.toInt()`, and `toString` prints `$style`. The read and write have to stay symmetric. The leading int flag still separates the default case (0, which means `STYLE_DEFAULT`) from a written value (1). So the non-null assertion only runs when a string was actually written, and `toInt()` gets back exactly the decimal text that `toString()` produced. `hashCode` now adds the raw style for non-default styles in place of an ordinal. `equals` has to agree with it, and I will check that it compares `style` directly. The comment above that hashCode line still says "ordinal, not its raw value", and it should be corrected to match.

The footer gets its visibility and text through a `footerLabel` binding. I move that to `binding.titleText`, because that is probably the view the layout exposes for the footer now. The dark style still colours `binding.footerText`, though. Before I settle on this, I have to open the layout and confirm which view is meant to carry the footer string. Otherwise the title and footer could end up fighting over one view.

The bigger gap is behaviour. Both click listeners only call `dismissAllowingStateLoss()`, so the caller cannot tell confirm from cancel. I could hand in lambdas through the configuration, but the configuration is Parcelable, and lambdas would not survive recreation. A host-implemented interface does survive, because it is looked up at click time. Each listener first tries `parentFragment as? ButtonClickListener`, then falls back to `activity as? ButtonClickListener`. It calls `onButtonClick(this, …)` with `DialogInterface.BUTTON_POSITIVE` for the primary button and `BUTTON_NEGATIVE` for the secondary one, then dismisses. Using the platform constants keeps the meaning familiar. If neither host implements the interface, the safe cast gives null and the dialog just dismisses as it does today. The callback runs before the dismiss, so the host still sees a live fragment.

Some edge cases. A dialog shown from an activity with no parent fragment falls through to the activity. A parent fragment that does not implement the listener also falls through to the activity, which could surprise a host that expected to be skipped. I should check that `ButtonClickListener` is available in this package and that no host expected silence.

For tests, I want a configuration with style 1 to round-trip through a Parcel as equal, with the same hashCode, and the same for `STYLE_DEFAULT`. I also want `toString` to show the numeric style. On the UI side, a test should check that clicking the primary button delivers `BUTTON_POSITIVE` to an implementing parent fragment and clicking the secondary one delivers `BUTTON_NEGATIVE`. The dialog should dismiss in both cases, including when no host listens. Another test should check that a null footer hides the footer view.